The item-spawn check in RegionSceneTest is flaky. After it posts the item spawned events, it reads the last read text once and asserts that it names the expected canvas point, minimap point, tile rectangle and clickbox. Sometimes the clickbox is wrong because the client is drawing the pile at that moment. The test should pass reliably whenever the right description does come through.

Right now the test checks that the item layer was read twice. It then calls world.postItemSpawnedEvents() once from the test thread, takes the last entry of host.getReads(), and asserts that it contains the full canvas/minimap/tile/clickbox description. The client thread is drawing the same pile while this happens, so the post can run while the model's bounds are partway through an update. The clickbox rectangle then comes out torn, and the single assertTrue fails even though nothing is broken. I don't want to take a lock or pause the client from the test. That would change how the game code behaves just to suit a test.

A torn read is short-lived, so posting again until one read comes out whole is enough. GameConnectionTest.await already polls a condition, and the world-map check further down uses it, so I'll reuse it. Each attempt reposts the events and checks the newest read for the expected string. The expected string is also the description await reports if it gives up. A real regression still fails, because the correct text never shows up and the wait times out. The earlier count of two ItemSpawned reads stays exactly as it is. I'll add a comment explaining why the post is repeated.